The update check misbehaves in two ways. If the published versions list is empty, or its first record cannot be read, the listener crashes instead of doing nothing. Versions are also compared as decimal numbers. As a result "1.10" is treated as older than "1.9", and users on 1.9 are never offered 1.10. The check should quietly offer no update when there is no usable record. It should compare dotted versions part by part, so that 1.10 counts as newer than 1.9 and equal versions open nothing.

Today onDataChange fills updateList inside a try. It then calls updateList.get(0) outside that try, so an empty snapshot throws. A first entry that failed to decode leaves the list empty as well, and that throws too. The fix is an early return when the list is empty. An empty list means there is nothing to offer, so returning is the right outcome, not a swallowed error. The sibling listeners, VersionCheckListener2 and VersionCheckListener3, have the same get(0) pattern and need the same guard.

The comparison runs Double.parseDouble on currentVersion and recentVersion. "1.10" becomes 1.1, which is below 1.9, so the update never fires. Strings with more than one dot, such as "1.2.3", do not parse at all. I'll add a static compareVersions that splits both strings on dots and compares each part as a long. A missing part counts as 0, so "1.9" equals "1.9.0". Keeping it static here lets the other two listeners call it, which avoids three copies. I'm keeping the existing shape of the condition, "not equal and less than". It is redundant, but it doesn't change the result, and leaving it keeps the edit small. Each part must still parse as a whole number. A suffix such as "1.2-beta" will throw NumberFormatException, just as it does with doubles now, so it is worth noting in the comment.

A test should set the installed versionName to 1.9 and publish 1.9, then check that nothing opens. Next it should add and remove a record so the list is transiently empty, and check there is still no crash and nothing opens. Then it should publish 1.10 and assert that UpdateApkActivity starts with url, new and ver extras built from 1.10.